Tapping download for a missing dictionary does not check whether the device has enough free storage. The second check only looks at the target file path, so a download can begin with too little space. The check before a download should confirm there is room for the dictionary's required size.

Today DictDownloadClickListener gates a MISSED dictionary behind three checks that stop at the first failure. The first is AppUtils.checkStorageMounted. The second is AppUtils.isSystemPackage, called with the path from DownloadManager.getFilePath. The third is AppUtils.checkNetworkAvailable. That second call checks a file location. It does not check free space, so nothing confirms there is room before startDownload runs. I want to ask DownloadManager.getRequiredSpace for the byte count as a long and pass it to BillingProducts.hasEnoughSpace. The mounted and network checks move to BillingProducts too, so all three come from one helper.

The same pattern appears in DownloadClickListener2, DemoMissingRunnable, ActionHandler and DemoDownloadTask. Some of those pass getDownloadSize instead of a path. They all need the same swap so the download entry points behave the same way. The order of the checks and the early return stay as they are. A test should pin down three things. When free space is below getRequiredSpace, no download starts. When storage is not mounted, the space and network checks are never reached. When every check passes, startDownload is called once for DictType.DICT.